The offline outbox sync no longer fits the way OutboxSync is now constructed: it is built from an outbox store and an API client rather than a handler plus a token lambda. Queued outbox items must keep syncing, with each request using the current access token.

Today syncOutbox takes the app-wide syncMutex, builds an OutboxHandler from app.db.outboxDao(), and passes it to OutboxSync along with a tokenProvider lambda that reads app.tokens.accessToken. The lambda exists so the token is read on every access and never copied. OutboxSync probably now expects a store and a client, so that call has to change. Elsewhere AppViewModel and DutyWidget also move to reading tokens.accessToken directly. I will pass the handler as store and wrap the app in AppHolder as the client. That keeps the token read inside the api on each request, which replaces the lambda's job without holding a copy.

The mutex stays around the whole call, so syncs remain serialized app-wide. The comment needs to change from describing a lambda to describing reads made per request. I still need to confirm that AppHolder really reads app.tokens at request time and does not capture the token when it is built. A test should clear or rotate the token between two outbox requests and check that the second request sends the new value, or sends none.